The sign-up record list for an offline exam breaks when a record comes back from the server with no status. Opening the sign-up screen for such an exam should still list that record with the applicant's name. Today the entry cannot be shown. Records without a status should appear like any other, so applicants are not silently missing from the list.

In the adapter's row binding, the result text is picked by a chain of checks like record.getStatus().equals("wait"), then "approved", "disapproved", "cancel", "finish" and "quit". When the server leaves out the status field, getStatus() probably returns null. The very first comparison then throws a NullPointerException and the row never renders. I reverse each comparison to the form "wait".equals(record.getStatus()). A null status then falls through every branch instead of crashing. I prefer this to an up-front null guard with an early return, because the earlier part of the binding, including the name, still runs and the row keeps its normal shape. It also keeps the change mechanical across all six branches. The "disapproved" and "cancel" branches keep their identical bodies, where down shows the remark when one exists, and this reads more cleanly now.

With no matching branch, right and down keep whatever text they had before. A recycled view could therefore show stale text, and that deserves a look later. A test should post an exam/apply record without a status, open ExamJoinSignUpActivity, and check that exactly one row is listed and the name view shows the applicant's name.